The test driver cannot get through app flows that store data with security-crypto's MasterKey and EncryptedSharedPreferences. Robolectric has no "AndroidKeyStore" provider, so those screens fail under the driver when they would work on a phone. Driving the back button and collecting the visible window roots also need to work against this app's activities and the Robolectric setup in use.

Right now AppDriver just launches and drives activities. Nothing in the JVM answers to "AndroidKeyStore", so when the app builds a MasterKey and opens EncryptedSharedPreferences, the KeyStore and KeyGenerator lookups fail. I'll register an in-memory provider that offers a KeyStore and an AES KeyGenerator. It keeps keys by alias and sizes them from the KeyGenParameterSpec, falling back to 256 bits. I'll install it from the driver's init so every driver gets it without tests remembering to. The install checks whether a provider with that name already exists and returns early, so building many drivers in one JVM is harmless. Key generation without a spec fails loudly instead of making an unnamed key. Because the key map is process-wide, keys probably persist across drivers in the same JVM, much as a device's store persists across launches.

Two small things go with this. back() currently goes through onBackPressedDispatcher, which probably doesn't suit these activities. I'll call the activity's own onBackPressed and suppress the deprecation warning. roots() reads ShadowWindowManagerGlobal.getViews(). I'll ask WindowManagerGlobal.getInstance().windowViews directly and still keep only shown views. A test should open a screen that writes encrypted prefs, read the value back, and press back to a settled previous screen.